The new skill tutorial (88) never starts. Its quest waits for the player to open their own skills page, but nothing reports that event. As a result, new players never get walked through learning a skill. Opening my own skills page should start or offer that tutorial. It should also leave any tutorial flags already answered untouched.

MainView.subTrigger(int) compares the given trigger with World.getSubTriggerType() and, when no tutorial is running, starts or offers the mission's tutorial, unless the saved flag or the level check refuses it. Today its comment documents only triggers 1–3: a mission taken, a map entered, the bag changed. It is also package-private, so PlayerInfoView in another package cannot fire it. I'll make it public and document trigger 4 as "my skills page shown". PlayerInfoView then calls it when it adds the child for PAGE_SKILLS, and only for my own info (mine), not when I'm looking at another player.

Elsewhere in World, a bare tutorialFlag = 1 assignment wipes flags set by earlier tutorials. Routing it through setTutorialFlag((byte) 1) probably preserves the other bits. The test should take quest 4 and check that nothing runs before the page opens. It then sets tutorialFlag to 3, opens the character view and the skills tab, and asserts that tutorial 88 is in progress and leads into the SkillLayout. Finally it asserts the flag is still 3.